The explore screen's view model has nothing that loads the circle rings shown above the questions list, so the user's joined circles never appear there. An error message, once shown, also cannot be dismissed. Both should work so the screen matches its design.

ExploreViewModel2 today can load question pages and records failures in the state's error field through toMessage. Nothing fetches the rings, though, and nothing clears that error. The launch jobs for the screen need a suspend entry point for the rings and a way to dismiss the error. Those are LaunchActions kind 2, for the rings, and kind 0, for the dismiss.

For the rings I plan to call fetchAndDecode on "/api/explore/circles" with the query pair mine=1, decoding a list of CircleRing, and copy the result into state.rings. A ring failure should not show an error or clear what is on screen, because the rings are secondary to the list. So a failure keeps the previous rings and leaves error untouched. clearError just sets error to null.

Tests should pin down three things. The rings fill on success. They persist unchanged after a failed fetch. clearError empties the error.